When two orders are submitted close together, only one temporary-site job can exist at a time, so the second order's job is dropped or merged and that order is never posted. Each order should get its own job, while duplicate submissions of the same order still collapse into one.

CreateTempSiteJob builds its single-instance key from the TEMP_SITE type name plus a trailing space, with nothing that identifies the order. The job queue therefore treats every CreateTempSiteJob as the same instance. A second job queued while the first is pending is collapsed into it, and the second order's outline and PostOrderJob never happen. I want the key to be per order. The tag stays as it is, so anything that finds or cancels these jobs by the TEMP_SITE tag probably still works.

The natural key is order.id. A new order may not have an id yet, so in that case I fall back to System.identityHashCode(order). That keeps re-queues of the same object deduplicated, and it separates different new orders except on a rare hash collision. Since the job isn't persisted, an identity hash not surviving a restart doesn't matter. I also update the class comment. A test should queue jobs for two distinct orders and check that both run, then queue the same order twice and check that it runs once.